Every window owner has to implement the three context-menu callbacks it inherits, even though almost none of them show a context menu. The result is identical empty stubs and an extra import in many controllers. Owners should only have to write the callbacks they actually use.

Right now WindowCallBacks extends ContextMenuListener without giving bodies for onContextMenuItemClick, onContextMenuShow and onContextMenuHide. That forces FilePickerController, and owners such as PictureEditorController, ComposeEditorController, SettingController and PlanetController, to declare empty overrides and import ContextMenuItem just to compile. One alternative is an abstract adapter class, but many of these classes already extend BaseController, so single inheritance rules that out. Empty default methods on WindowCallBacks fit the other defaults the interface already has, such as popBackgroundWindow. I would add those defaults there and then delete the stubs and the unused import from each owner.

Things to check: owners that do react to menu events must keep their own overrides, and anything that implements ContextMenuListener directly, without going through WindowCallBacks, still needs its own methods. Every implementer also has to be compiled again. A test should confirm that the stripped controllers still compile and that the context-menu calls on them do nothing and throw nothing.